Adding a podcast by its feed address only opens the podcast's page and closes the screen. The user never actually follows the feed, so it does not appear in their following list even though adding it was the whole point. Subscribing by address should follow the podcast on the server and then open its page exactly once, the same way following works elsewhere in the app.

At present, when podcasts/addUrl answers, AddUrlActivity shows a toast if there is no result and an info dialog if the result carries an error. On success it calls PreferenceHelper.startPodcastActivity with result.pdcId and result.idTag and then finishes. Nothing follows the podcast. AddUrlViewModel.openPodcast works the same way: it starts the page and optionally finishes the activity. The app already has a coroutine flow, CoroutineTask2 in mode 0, which probably fetches the podcast's info, follows it and opens its page. I mean to reuse it rather than add a follow call next to startPodcastActivity, because building that by hand would duplicate the ordering and could open the page twice.

In the success branch I launch CoroutineTask2(this, pdcId, idTag, 0).invoke(null) in lifecycleScope. The PreferenceHelper import is no longer needed, and I add the lifecycleScope and launch imports. AddUrlViewModel.openPodcast becomes the follow step: it calls PodcastFollowManager.followPodcast, and its boolean turns into shouldClearLiveRecord. Its callers need checking. The activity no longer calls finish() explicitly, so whether the screen closes afterwards now depends on what the task does, and I still need to confirm that. A Robolectric test should add a feed URL, wait for a started activity, assert that exactly one PodcastActivity intent appears, and check that the follows table holds the user's row for that podcast_id.